Floated items are laid out wrongly in the column position calculator. When a later item in a floated group has no float of its own, it snaps to the left instead of following the group's side. A floated item that starts a row with no column span marks no columns. Both should lay out correctly.

In the continuation branch, where previousFloat is set, the item is not first in its group and initialColumnSpan is greater than 0, the side comes from stylingItem.float and falls back to FloatSide.LEFT. So an item that relies on the group's float, for example a right float, gets placed from the left. The fix is to fall back to previousFloat first and keep LEFT as the last default. Sharing the side seems to be the intent of continuing a float. Forcing an explicit float on every item would push the burden onto callers.

In the branch that starts a new row for a float, a span of 0 or less goes straight into pickColumn and markColumns. That probably marks nothing, so the grid looks empty to later items. I treat a non-positive span as the full width, totalColumns, and use that value for both the pick and the marking. The comment already says a span wider than the row still lands at column 0. Tests should cover a right-floated group whose later items have no float, and a float with span 0 that should fill the row.